The EvnoFen official-account login presenter no longer compiles after the shared train model was reorganized. TrainLoginResult now lives under the train package rather than train.account, and the official-users result no longer matches what the view expects. The screen should build and list bound official users as it did before.

The presenter still imports TrainLoginResult from com.base.app.core.model.entity.train.account. The class now sits directly under com.base.app.core.model.entity.train, so the import has to move. TrainOfficialUserEntity stays in the account package. The contract interface and the activity use the same class, so they need the same import fix to keep everything consistent. In the official-users success callback, it.resultData is probably typed as a read-only, nullable list now. The view method getOfficialUsersSuccess takes a mutable list, so passing it straight through no longer type-checks.

I could change the view signature to accept a List, but that touches every implementer and whatever mutates the list later. Converting at the call site with ?.toMutableList() is smaller. It keeps a null result as null, so the view's existing null handling still applies. It also hands the view its own copy rather than the response object. A test should check that a null resultData reaches the view as null and that a populated list arrives with the same entries in the same order.